When zoomed out, sketch nodes near the edge of the visible area sometimes disappear or pop in too late. They are drawn larger than their stored bounds, but culling still uses those bounds. Culling should match what is actually drawn at the current zoom.

Right now `draw` skips a node unless `currentClip` contains or intersects `this.bounds`. Those bounds are probably computed from `radius` at a fixed scale. But `drawInSketchCoords` scales the circle depending on zoom. Moisture icons are drawn at `1 / canvasMatrix.getScale()`. Every other node uses the larger of `base_scale` and `minRadius / radius / scale`, so small nodes keep a minimum on-screen size. When zoomed out, the drawn circle is bigger than `bounds`, and a node whose visible part overlaps the clip gets culled anyway.

Instead of rewriting how `bounds` is kept, I'll build a square around `location` inside `draw`. Its half-size is the draw scale times the sum of `radius` and half the stroke width, so the outline counts too. This has to mirror the scale logic in `drawInSketchCoords` exactly, so I should check that function for the moisture case and the `JsEnv.nonNullString` default. A test should put a small node just outside the clip at low zoom and check that it is still drawn, while a node far outside stays culled.